The web-view dialogs in the SDK reuse a field name that points to a forum (BBS) page, even though each dialog shows something else. The helper dialog loads the game's wiki, and the pull-new dialog shows its own page. Because the same misleading name appears in several classes, it is hard to tell which dialog a piece of code or a log trail belongs to. The names should describe what each dialog shows, and a few leftover Java-style getter calls and an unclear local name should match. Behaviour must not change.

Today SDKHelperDialog keeps its WebView in a lateinit property called mWebBbs. In the dialog setup it is looked up from R.id.web and configured: file access, DOM storage, database, JavaScript, a transparent background and a user agent with "android" appended. The `android` JavaScript interface is attached, the web and chrome clients are set, and the wiki URL is loaded with the game id. The same property is used again in the closeJs bridge, which dismisses and destroys on the UI thread, and in the back-key listener, which either calls goBack or dismisses, reloads, removes all views and destroys. Nothing here is about a forum, so the name tells a reader the wrong thing.

The cause is a name that was reused across classes and never changed. PullNewDialog has the very same mWebBbs property, so grepping for it lands in two unrelated dialogs. I'll give each dialog a name that matches what it shows: mWebHelper here and mWebPullNew in PullNewDialog. RecallGiftDialog already has its own name, mWebRecall. I considered one shared generic name such as mWebView. That would be no better for grepping than the current name, because it still collides across dialogs, so I'm using names specific to each dialog.

While I'm in onPageFinished, I'll replace the Java-style getSettings() calls with the Kotlin settings property. That matches the rest of this class, which already uses `.settings`. It is the same getter, so this changes only style, and I'll make the same cleanup in RecallGiftDialog's onPageFinished. In ServiceController.isShowMorePay the local fbFlag actually holds the "paymentflag" preference. Renaming it to paymentFlag fits the same goal, and the comparison against "1" stays exactly as it is.

The property has no visibility modifier, so in Kotlin it is public. If any other class in the project reads mWebBbs on either dialog, the rename will break that caller. I still need to search the whole project for outside references before I rename, including any Java callers, which would see a getter and setter derived from the property name. The log tags and messages stay the same, so log output does not change. The layout id R.id.web is also unchanged. I'll leave the settings values, the URL and the order of calls (show, then clients, then loadUrl) exactly as they are.

Every use of the property has to move together: the findViewById assignment, the settings and background calls, addJavascriptInterface, both client setters, the user-agent line, loadUrl, the destroy call in closeJs, and the canGoBack, goBack, reload, removeAllViews and destroy calls in the key listener. If I miss one, the build fails, because the old name will no longer exist. That makes the compiler the main check for completeness. Inside the anonymous client objects the property is captured through the outer instance, so the rename does not affect how those closures work.

Since no behaviour should change, a test should pin down the existing flows rather than anything new. Opening the helper dialog should still load the wiki URL with the configured user agent. A page calling window.android's close bridge should still dismiss the dialog and destroy the WebView. Pressing back should navigate back while history exists and otherwise close and destroy. For the pull-new dialog, the same open, close and back behaviour should hold. For isShowMorePay, "1" should return true and "0", the default, should return false.